FontChooser has a property named fontSize, but it does not hold a point size. It is passed straight to the dialog's selectByCode and read back from getPressedCode, so it is really the code of the dialog button selected or pressed. Callers like ChatFrame that call setFontSize(1) read as if they set a 1-point font. The property should be named for what it is and match the button-code naming that the color chooser already uses.

Today FontChooser keeps a protected int fontSize. setFontSize stores it and, if a dialog exists, calls dialog.selectByCode with it. getFontSize refreshes it from dialog.getPressedCode. setVisible hands the stored value to a newly built FontChooserDialog through selectByCode. windowClosing and windowClosed copy getPressedCode back into it, along with the selected font. Nothing treats the value as a size, so the name misleads. The real font size already lives in the java.awt.Font field. ChatFrame sets backColorChooser.setButtonCode(1) next to fontChooser.setFontSize(1), which shows the intended meaning and the naming to match. I rename the field to buttonCode and the accessors to setButtonCode and getButtonCode. The behaviour stays exactly the same. I also update the comment about a value set before the dialog exists.

I prefer a plain rename over keeping setFontSize as a deprecated alias. The value was never a font size, so the old name has nothing worth keeping. Every caller I can find just passes a code. ChatFrame has to switch to setButtonCode. Any other users of setFontSize or getFontSize, including bean property descriptors or serialized property names, probably need the same update and still need a look. The field is protected, so subclasses that touch fontSize directly also need checking. A test should pin down that setButtonCode before show reaches the new dialog through selectByCode. It should also check that getButtonCode reflects getPressedCode while a dialog exists, and that the value survives windowClosed after the dialog reference is cleared.